The reel controller and its provider expose the adapter field under a name that hides its role as the reel data list that arrow navigation queries. The field is being renamed to reelDataList. The arrow handler has to keep finding the next reel and injecting pages as before.

In ArrowEventHandler, pressing the arrow takes the provider's currentReelId. If it is not Long.MIN_VALUE, the handler finds that reel's index in the list and then the id of the item at index + 1. If the index is -1 or the next id comes back as Long.MIN_VALUE, it logs REEL_POSITION_WAS_INVALID_WARNING. Later in the same path it takes the ReelPageAdapter from the controller to inject the command pages. Both look-ups go through a field named adapter. The field is leaving ReelPageController and is probably renamed on the provider class too, so this file must switch to reelDataList in each place or it stops compiling.

This is a pure rename. The local variable keeps its ReelPageAdapter type, and indexOfItemId, getItemIdAt and the warning flow stay exactly as they are. I still need to check every other reader of the old field across the project. A test should confirm that the arrow moves from the current reel to the next id. It should also confirm that a current id missing from the list, or a last item with no successor, still logs the invalid-position warning.